The fuel calculator screen (alcohol versus gasoline) can't be relied on in its current form. Its view fields are declared for binding without saying which layout views they map to. Its lifecycle and context calls go through short, unclear method names rather than the standard Fragment ones. The native ad is loaded through an equally unclear helper path. The screen should bind its views, load its ad, show its validation toast, hide the keyboard and release its bindings through the normal, readable Fragment and ad-helper APIs. This keeps it working and maintainable alongside the other screens being cleaned up the same way.

Right now every field in CalculadoraCombustivelFragment carries a bare @BindView with no view id. The annotation gives no hint which layout view each field belongs to, even though the companion _ViewBinding class already looks them up by R.id.editAlcool, R.id.editGasolina, R.id.seekBar, R.id.textPercentual, R.id.textResultado and R.id.adViewNative. I want each annotation to name the id the binding class uses. One detail matters here: the field textPercentaul maps to R.id.textPercentual. I keep the misspelled field name, because the binding class assigns to that exact field.

The lifecycle methods are the more serious problem. The code declares h0(Bundle) calling super.h0 and o0() calling super.o0. Those names are unclear and are not the Fragment callbacks, so nothing guarantees the framework ever calls them. In particular, the unbinder.unbind() inside o0 would never run when the view is torn down. Renaming them to onCreate and onDestroyView makes them real overrides. The existing null check on unbinder stays, and it still covers the case where the view was never created.

Inside calcularCombustivel, the toast uses this.h1() and the keyboard hiding uses this.g1().getCurrentFocus() and this.h1().getSystemService. I am switching these to requireContext() and requireActivity(). Those are the standard accessors, and they fail loudly if the fragment isn't attached, rather than going through an unclear path. The click only fires while the view exists, so that should be fine. The ad call e.c.a.e.d_2.b.b(adViewNative) becomes AdHelper.NativeAdLoader.load(adViewNative) from app.ads.interstitial. CombustivelDetalheActivity moves to that same entry point, so the call sites stay consistent. The binding class also has to call Utils.findRequiredViewAsType and implement doClick on its DebouncingOnClickListener, to line up with the library's real method names.

A test should pin down several things. After the view is created, all six bound fields are non-null. Tapping calculate with an empty field shows the required-fields toast. The native ad loader receives the bound ad view. Destroying the view invokes unbind, and then does nothing further when it is called without a view ever having been created.